Several view models bind their list item layouts with a hard-coded numeric variable id (143) rather than the generated data-binding id. The number only works while the generated id happens to match. If variables are added or renamed, it shifts and list rows silently stop binding. Item bindings should follow whatever id the build generates.

Right now MineViewModel creates its ItemBinding for item_common_bt and item_img_layout with ItemBinding.of(143, ...). The same literal appears in SecondHouseViewModel, NewHouseViewModel and ProfileViewModel, both in plain ItemBinding.of calls and inside the per-type lambdas that call itemBinding.set. That 143 is meant to be the viewModel variable the item layouts declare. The generated BR class assigns those ids, and they can change whenever any layout variable anywhere is added or removed. Nothing ties the literal to the variable name, so drift would show up as unbound rows, not a compile error. The fix is to import com.jy.hz.BR and pass BR.viewModel everywhere 143 is used. I prefer that over keeping a shared constant set to 143, which would just move the same guess somewhere else.

This only holds if every bound layout declares a variable named viewModel. Otherwise BR.viewModel won't exist, or that layout won't bind. I still need to check each item layout, including no_data_multiple_layout and the multi-type SecondHouse layouts, and find any remaining 143 literals across the project. A test should inflate an item layout through its ItemBinding and confirm the row's view model actually gets bound.